The loan-flow activities, AddNewBankActivity among them, inject dependencies through various ActivityInjector helpers. These are imported from several different packages, and at least one uses a different method name. We want every activity to inject the same standard way so that field injection behaves uniformly and wiring new screens is predictable.

Right now AddNewBankActivity calls ActivityInjector.inject(this) from di before super.onCreate. The sibling activities do the same thing with helpers imported from injection, vn, app.injection and app.inject. HelpActivity instead calls injectDependencies. Each of these wrappers is presumably a thin layer over Dagger, but the scattered packages make it hard to know which graph a screen ends up in. I'm replacing them all with dagger.android's AndroidInjection.inject(this) rather than consolidating on one custom ActivityInjector, since that would just keep a homegrown layer alive.

The call stays before super.onCreate in every activity. The comments rely on that: lateinit viewModel and appPreferences have to be set before base-class setup, fetchLoanAppData, init(), or the appId read that sendAnalytics depends on. AndroidInjection needs the application to implement HasAndroidInjector and each activity to have a contributor binding, so the module and application setup probably need updating too. A test should launch each activity and check that its injected fields are non-null once onCreate has run.